The room tools dialog has no way to share the room you are in. Users want a "Share" entry among the helper tools that opens the room's share sheet (friends, moments) for the current room, so they can send it to a friend, who then receives it as a room card in chat. Opening the share sheet should also close the tools dialog.

Right now the helper list in RoomToolDialogFragment builds a fixed set of RoomMoreToolBean rows, and its click handler reacts only to toolType 14, which clears the screen. All other rows are ignored. So sharing needs a new row with its own tool type. I'll use 15, with the base module's vp_share_friends_icon and the base "share" string, and a matching branch in the click handler. The row goes before the row that takes the extra trailing true, so that row's placement probably doesn't need to change.

For the action, I'll go through ARouter to "/moduleRoom/ShareToDialogFragment" and pass the roomId as "id". That avoids a compile-time dependency on the share fragment. The catch is that ARouter 1.5.2 sets a postcard's extras as arguments only on support-library fragments. So I cast the navigation result to an androidx DialogFragment, set its arguments from postcard.extras myself, and show it on parentFragmentManager. The safe cast means a route that resolves to something else shows nothing rather than crashing. After that I call dismissAllowingStateLoss to close the tools. The test should tap "Share" in the tools, wait until the share sheet appears, choose "Share to friends", pick Luna, and check that the IM server receives a RoomCardMessage with the right room id and name.